The convert currency list request no longer fits the convert service API. The service now returns Flowable streams wrapped in ResponseData and uses new query parameter names. The currency list request should work against that API again and keep today's behaviour, where the to side leaves out the currency chosen as from.

Today `createSingle()` calls `fetchConvertibleCurrencies` with the named arguments `dataSource`, `valuationUnit` and `fromCurrency`. It expects an `Observable` and unwraps the result with `unwrapResponse` from the okg network package. The service method now takes `channel`, `localCurrency` and `from`, and returns `Flowable<ResponseData<ArrayList<ConvertCurrencyData>>>`. So the argument names, the return type and the unwrap helper are all out of step. I could keep `Observable` and convert with `toObservable()`. But the sibling requests (input check and valuation list) are moving to `Flowable` as well, so I'll make this class return `Flowable` too. It will unwrap through the core `unwrapResponseData`, and subscribe through the `Flowable` overload of `subscribeRequest`. I still need to confirm that `unwrapResponseData` exists for `Flowable` in core arch reactivex.

The `map` that removes the from currency on the to side, and `applyIoMainSchedulers`, stay as they are. `from` is being made nullable on the service. That probably means `fromCurrency` can be null here, so I pass it straight through with no `toString()`, which would turn null into the text "null". A test should pin down three things. The query values must be `channel` "okcoin_convert", `localCurrency` equal to `valuationUnit`, and `from` equal to `fromCurrency`, including the null case. The to-side list must leave out the from currency. An error must reach `request.error` and then finish the request.